The parameter names of payByAlipay and payByAlipayV2 do not describe what the values really are. The argument called notifyUrl ends up in AliPay's second slot, and rechargeUrl ends up where the notify URL probably belongs. Anyone wiring a new caller can easily pass the wrong value. The names should say what each value is, while the values AliPay receives stay exactly as they are now.

Today both methods take order, partnerId, sellId, notifyUrl and rechargeUrl, and pass them to AliPay as sellId, notifyUrl, partnerId, order, rechargeUrl. Going by the slots they fill, these look like title, description, fee, order number and notify URL. So the caller's "notifyUrl" is probably the description, and "rechargeUrl" is the real notify URL. I want to rename the parameters by the slot each one feeds: orderNo, fee, title, desc, notifyUrl. The caller-facing order stays the same, so every argument still reaches the same AliPay position. I rename the arguments at the AliPay call to match. I am not reordering the public signature to mirror AliPay. That would silently break every existing caller, which passes arguments by position. So I keep the comment warning that the orders differ. balanceUrl in V2 keeps its name and stays unused here, as it is today.

This belongs with the wider naming cleanup, such as cameraPath and launchMiniWxProgram. The callers of these two methods probably need no edit, but I should still check them and the AliPay constructor. A test should pin down that each positional argument reaches the same AliPay position as before. It should also check that the "1" and "0" callback codes are unchanged.